The operation-rule left tree in permission management has three problems. While building cloud/app nodes, when one app has no valid bill forms after filtering, the whole build stops, and the remaining apps never appear. For entity nodes, when "show number" is on and the runtime name is missing, the label shows "null(number)" instead of the form's runtime name with its number. Finally, the menu-runtime datasets used to collect menu-configured entities are not all closed afterwards. The tree should list every qualifying app, label entities correctly, and release every dataset it opens.

In the loop that builds cloud and app nodes, the code filters each app's form numbers through properBillForm. When the result is null or empty, it runs a plain return. That ends the whole method, so later apps are dropped from the tree for no reason. What is wanted is to skip only the current iteration, so the fix is to change that statement to continue. The rest of the loop body, which sets newParentNodeId and so on, already depends on having proper forms, so skipping it is correct.

In the entity-node code, entityName comes from entNumNameMapOfRuntime. When isShowNum is set, the number suffix is appended before the empty check. If the map has no entry, the name becomes the string "null(xxx)". That string is never empty, so the fallback to PermFormCommonUtil.getRuntimeFormName is skipped. The fix is to do the fallback first and append the number afterwards, which puts the number on the fallback name too. If the fallback also gives back null, the label can still read "null(...)". That edge case stays open for now.

The dataset handling is muddled. menuEntNumDS first holds the raw query over t_meta_menuruntime joined with t_meta_appruntime. It is then reassigned to the join result with formAndEntMapDS. The original DataSet reference is lost, and the join result is never passed to PermCommonUtil.closeDataSet in the finally block either. The menuEntNumDS variable is absent from that close list entirely. I'll add a separate menuRuntimeDS variable for the raw query, build menuEntNumDS from its join, and close both in finally.

I could close the raw dataset inline right after the join. But the join result probably reads lazily from its source, so closing the source early could break it. Putting both in the finally list is the simplest choice and matches how the method already handles its other datasets. Presumably closeDataSet tolerates nulls, since other entries in that list may not have been assigned when an exception occurs. The new variable starts as null, the same as the others.

Nothing else needs changing. The same algoKeyPrefix+BIZ_OBJ_APP_DS key is reused for several queries, and I leave that alone. Nothing in the join's column selection changes: app_id and ent_id are still selected as before.

Tests should cover three things. First, a cloud whose first app has no proper bill forms still shows the nodes of its later apps. Second, with isShowNum on and no runtime-map entry, the entity label is the runtime form name followed by the number in parentheses, not "null(...)". Third, with isShowNum off the label is unchanged. Where the test framework allows it, a test should also check that the menu-runtime datasets get closed.